The push registration task still refers to PreferenceHelper in jp.pp.android.tccm.util and to a standalone ConfigLoader. The rest of the push module is moving to a single PreferenceHelper under jp.pp.android.tccm.common and a consolidated push configuration loader. The registration task should follow that layout so the module builds against one set of helpers and keeps its registration behaviour.

Right now PushRegistrationTask.doInBackground goes through ConfigLoader three times. It loads the stored config. If nothing is stored, it runs ConfigLoader.ConfigurationTask(context, mode).fetch(). It then calls ConfigLoader.update(context, status, mode, true) to fill the RegistrationStatus before PushUtils.checkPackagesNotInstalled reads priorityLevel and pkgPriorities. It also imports PreferenceHelper from jp.pp.android.tccm.util. Sibling classes are being pointed at jp.pp.android.tccm.common.PreferenceHelper, and config work is being folded into PushConfigLoader, which gains getIcon, apply, QueryTask and so on. Left alone, this class would reference a package and a class that no longer match the rest of the module.

The plan is to repoint rather than rework. I'll swap the import to the common package and replace the three ConfigLoader references with PushConfigLoader: load, the nested ConfigurationTask and update. The call shapes stay identical. I am not changing control flow. update must still run before the priority check, because that check depends on update having filled status. The empty autoUpdate branch stays as it is. I still need to confirm that PushConfigLoader exposes load, ConfigurationTask.fetch and update with the same signatures and semantics, especially the null return meaning "no config". A test should show that a missing config triggers the fetch and that status is populated before checkPackagesNotInstalled runs.